Removing a Stock record from the cache picks the main or car cache from the current order type, not from the record's own stock type. A record of the other type stays cached and goes stale. Removal should target the cache matching the record's stock type.

Right now deleteFromCache asks SystemFunctions for getStockTypeByOrderType() and removes itemID from cacheMain or cacheCar based on that answer. The record's own stockType is ignored, even though the doc comment admits this. If a car-stock record is deleted while the current order type maps to main, the remove call hits cacheMain. The stale car entry survives, and an unrelated main entry with the same itemID may be evicted.

I'll compute the type once. If getStockType() is nonzero I use it directly. If it is zero, which probably means unset, I fall back to the order-type lookup so that records without a type still behave as they did. I'll update the comment to match. I could drop the fallback entirely, but untyped records would then never leave either cache. Storing the type in a local also avoids calling the singleton twice. Any other cache paths, such as insertion, probably pick their map the same order-type way, and they need a check for consistency.

Tests should check three cases. A car record is removed from cacheCar while the order type says main. A main record is removed from cacheMain the other way round. A type-0 record still follows the order type.